The album model uses field names that do not match what the fields hold. The album name sits in `path`, the folder in `cover`, and the cover key in `title`. The id is `count`, the picture counter is `position`, and the custom-cover flag is `hidden`. Anyone reading startup seeding, the DAO or the album screens has to keep translating these names in their head, and mistakes come easily. The fields should be named for what they store, and the app must behave exactly as it does now.

In the application class, the first start seeds two albums when `albumList` is empty. Each gets its display string in `path` and in `cover`, and a "color&*&asset" string in `title`. On every later start, the application class rewrites `###` to `&*&` in each album's `title` and calls `update`, even when nothing changes. The DAO doc comment spells out the mismatch: album_name maps to path, folder to cover, cover_key to title, and the same pattern holds for id, picture_count and custom_cover. I'm renaming the AlbumItem properties to name, folder, coverKey, id, pictureCount and customCover. I'm not changing the column names, so nothing about stored data changes and no schema migration is needed.

This is a pure rename, so every reader and writer has to move together. That covers the seeding and rewrite code here, the DAO's bind and read mapping and its doc comment, and AlbumActivity's cover loading, picture query and count display. The picture-side fields isLocked and isEnabled also get honest names, isSelected and isSelectable. The startup test should keep asserting the same values through the new getters. Those values are the two seeded rows, the `###` to `&*&` conversion, and a key like "#445566##cover#x.png" staying untouched.